The generated-style JSON adapters, SpotifyAlbumJsonAdapter among them, do not build against the Moshi library they extend. They import helpers under names that are not part of Moshi: a JsonWriter2 writer type, parameterized-type factories in packages like jsonio, and a ConstructorMarkers holder. These names also differ from one adapter to the next. The adapters should use Moshi's own writer, type utilities and default constructor marker, so that toJson really overrides JsonAdapter's method and constructor lookup and parameterized list adapters work as Moshi expects.

Right now SpotifyAlbumJsonAdapter extends com.squareup.moshi.JsonAdapter but declares toJson taking jsonio.JsonWriter2. That signature does not match JsonAdapter's abstract toJson(JsonWriter, T), so the override cannot compile against Moshi. The images adapter is built through TypesFactory.newParameterizedType. The synthetic-constructor lookup passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. The sibling adapters show the same drift under other names: json.JsonTypes, json.TypeFactory, ud.GenericTypes, vd.ConstructorMarkers. That pattern tells me these are aliases that should collapse onto one set of real APIs.

The fix is to point every adapter at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Util is internal API. I am using it anyway because it is exactly what Moshi's own codegen references for DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. Writing a local marker class would be the wrong choice: getDeclaredConstructor must find the Kotlin compiler's synthetic default constructor, whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. I should probably confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class in the Moshi version we depend on. The fromJson, mask and caching logic stays as it is. Only the referenced symbols change.

Other adapters need the same treatment, including any other ConstructorMarkers.unexpectedNull-style helper calls, and the rest of this file probably also needs a look for leftover references. A test should round-trip a SpotifyAlbum through Moshi, both with "images" absent and with it present. The absent case makes the masked synthetic constructor get used, and the present case checks that the list of SpotifyImage deserializes. Serializing also has to go through the real JsonWriter.